When a class directory is scanned through JBoss VFS, files report broken relative paths, because the code assumes every path contains ".jar". Exploded directories, and paths where ".jar" appears earlier than the scanned archive, lose the right prefix. Paths should always be relative to whatever was scanned.

Right now `getRelativePath` takes the VFS path name and cuts off everything up to the first ".jar" plus five characters. For an exploded directory there is no ".jar", so `indexOf` returns -1 and the substring starts at index 4. That just chops off four characters of an absolute path, and class names come out as garbage. Even for archives, only the first ".jar" counts. A nested jar, or a parent directory whose name contains ".jar", shifts the cut to the wrong place. Switching to `lastIndexOf` would not help the directory case, and it would still be guessing from strings. The file doesn't know what was scanned, and that is the real problem.

So I'll give `JBossVFSFile` the scanned root as well as the file, and use `getPathNameRelativeTo(root)`. The only construction site is the traversal in `JBossVfsDir`, which should pass its own `virtualFile`. Every file there comes from walking down from that root, so it should be a descendant. I'll add a test that builds a dir over the exploded test classes directory. It should check that the set of relative paths contains "eu/velvetia/platform/jboss/JBossVFsTypeTest.class".